When the main screen is recreated, after a rotation or after the process is restored, it stacks new copies of its tabs on top of the four the fragment manager has already restored. It also jumps back to the home tab instead of keeping the one that was selected. Separately, the tab fragments are handed out as shared instances, so a recreated screen can get back a fragment that belonged to the destroyed one. After recreation there should be exactly four tabs, the selected tab should still show, and each tab should be fresh.

Today onCreate always calls navView.setSelectedItemId(R.id.navigation_home). That fires the listener and goes through switchFragment, which adds a tab whenever its field is null. On recreation the fields start out null, but the fragment manager has already put the old tabs back in R.id.container. So a second task tab gets added over them, and the home tab replaces whatever the user had open. The tabs are added without tags, which leaves no way to find the restored ones. On top of that, getInstance on TaskFragment, TargetFragment, NoteFragment and MineFragment returns a static instance that outlives its activity. That instance could be handed to the new screen even though it belongs to the destroyed one.

My fix adds each tab with a tag ("task", "target", "note", "mine") and looks the four fields up by tag in onCreate before the listener is wired. switchFragment then shows and hides the restored tabs instead of adding them again. I only select navigation_home when savedInstanceState is null, because the bottom navigation restores its own selection. In each fragment's onDestroy I clear the static field, but only if it still points to this fragment, so the next getInstance builds a new one. TaskFragment has no onDestroy yet, so it needs one.

I'm extracting the tab-by-tab check in the test into a helper, showEachTab. The test runs it, then recreates the activity and checks four things. The container holds exactly four fragments. The "mine" tab is still visible. navigation_notifications is still selected. After running showEachTab again, MineFragment.getInstance() is not the same object as before the recreate. The two-press back-to-exit checks then run on the recreated activity.